On the job task list screen, the more menu shows "Work Sign Off" more than once after the view is recreated. Separately, signing off work can crash when the result arrives after the fragment has detached. The menu should list the option once, and the success or failure alert should always appear.

The view setup appends a MoreMenuModel for "Work Sign Off" to Lst_MoreMenu every time it runs. The list is probably a fragment field that outlives the view, so returning to the fragment or rebuilding its view adds another copy. Clearing the list right before the add keeps the entry count at one, and it does not matter how often setup runs. Building a new list would also work, but any adapter holding the old reference would then go stale, so clearing in place is safer.

In onWorkSignOffLoaded, the app name for the alert comes from the fragment's getString. That call throws once the fragment is no longer attached, which can happen because the network callback arrives asynchronously. The alert already uses mActivity, so I take the string from mActivity too, in both the "01" branch and the failure branch. Whether mActivity itself can be null at that point still needs a look. A test should check that the menu holds one entry after the view is created twice, and that a late sign-off result shows the alert instead of crashing.